XTextView no longer compiles. Its constructor reads its custom attributes through a styleable accessor on AppResourceIds that the resource-ID class does not provide in that form. Other custom views are being moved onto the same lowercase `styleable` naming. XTextView should read text content, color, alignment, size and spacing attributes the same way, so the project builds and its XML attributes still apply.

The constructor calls `obtainStyledAttributes` with `AppResourceIds.Styleable.XTextView`. It then reads textContent, textColor, textXAlignment, textSize, textSpacingAdd and textSpacingMult through `AppResourceIds.Styleable.XTextView_*` indices. The resource-ID holder is being standardized on a lowercase `styleable` group, matching the usual Android R-class convention. AgilityRatioImageViewFix is moving from `StyleableIds` to `styleable` at the same time, so `Styleable` probably no longer resolves. The fix is to point every lookup at `AppResourceIds.styleable`. I could add a compatibility alias for the old nested name, but that would leave two spellings for the same IDs, and the other views are already converging on one.

The defaults stay as they are: Color.BLACK, 20, 0 and 1, and `initPaint()` is still called afterward. The attribute names keep their `XTextView_` prefixes, so the XML needs no change. I should confirm that `AppResourceIds.styleable` actually declares all six XTextView indices with the same names, including `textXAlignment`. I should also grep for any remaining `Styleable.` or `StyleableIds.` users. A test should inflate XTextView from a layout that sets each attribute and check that the fields reflect those values. It should also check that an attribute-less inflation falls back to the defaults.